The card-form dialog code and its test still use the project's own callback interfaces, `functions.NoArgFunction` and `functions.TwoArgFunction`. The rest of the codebase is moving to Kotlin's standard function types. These classes should accept and expose the standard types, so callbacks pass between modules without adapters and everything compiles against one set of types.

Right now `SimpleDialogContent` takes `onConfirm` and `onDismiss` as `NoArgFunction` and implements `TwoArgFunction`. Its collaborators `CallbackWrapper`, `DialogBodyContent` and `ButtonContent` use the same interfaces. `CardFormUiTest` builds its lambdas as `NoArgFunction` and reads back `Dialogs.Shown.onConfirm()` under that type, so the test only compiles while those interfaces are what the dialog code speaks. I am moving the dialog classes to `kotlin.jvm.functions.Function0` and `Function2`. Wrapping the old interfaces around the Kotlin types would leave two parallel hierarchies and casts such as the remembered `(NoArgFunction) obj2` in `SimpleDialogContent`. Other packages, such as `wallet`, `settings` and `bankflow`, are making the same move.

The test needs only a type swap. Its lambdas like `() -> ++confirmed` still fit a single-method interface. It should keep confirming that the shown confirm callback is the remembered wrapper and not the raw `onConfirm`. `Dialogs.Shown.onConfirm()` probably needs to return `Function0` too, and I should check that.